The Chinese comments in the order-submit view model describe the page types backwards. The comment on `pageType` says place booking is 1 and meeting booking is 2. The branch comments also label the meeting and place cases the wrong way round. Anyone reading them is misled about which flow is which. The comments should match what each branch actually handles. A mislabeled comment in the station detail screen, which calls selected workstations "parking spaces", should be corrected too.

In `OrderSubmitViewModel` the `when (pageType)` branches are keyed on `OrderSubmitFragment.PAGE_TYPE_MEETING_ORDER` and `PAGE_TYPE_PLACE_ORDER`, but the comments above them are swapped. The branch for `PAGE_TYPE_PLACE_ORDER` is labeled meeting booking. In `submitOrder` the `PAGE_TYPE_MEETING_ORDER` branch is labeled place booking and the place branch is labeled meeting booking. The comment on `pageType` also says 1 is place and 2 is meeting. I want the comments to agree with the constant names, so I rewrite them: 1 is meeting booking, 2 is place booking, and each branch is labeled by the constant it matches.

The values 1 and 2 come from the fragment's constants. I should confirm them in `OrderSubmitFragment` rather than assume them. If the constants say otherwise, the comment on `pageType` has to follow them. This is a comment-only fix with no behavior change, so there is nothing for a test to pin down. In `StationDetailViewModel` the comment on `selectedStationList` says "parking spaces" where the list holds workstations, so I correct that wording as well.